The delayed startup task still depends on the old context and connection objects, which no longer match how the app's screen and loading state are organised. After the wait, it should work against the application object and its screen. The deferred load should run, mark loading complete, clear the screen's waiting and busy flags, and show the home view. Without this, startup never finishes correctly.

Today StartupDelayTask holds a GameContext. After its wait, it checks owner.client.connected. If that is true, it opens a Connection and starts it, swallowing any exception. It then sets Connection.ready, clears connected and retrying, and pushes client.page onto client.pages. The rest of the app now keeps this state on GameApp's screen, with loading handled by Loader in the game package. The task therefore points at objects that the surrounding code no longer uses. I am retargeting it rather than wrapping the old context, since that shim would only hide the mismatch.

The semantics map directly. waiting replaces connected as the guard. Loader.forScreen(screen).load() replaces Connection.open(...).start(). Loader.loaded replaces ready, busy replaces retrying, and display.show(home) replaces adding the page. A failed load stays ignored, and the flags and home view are still set, matching the existing comment. The constructor's caller probably has to pass a GameApp now. A test should check that a screen that is no longer waiting is left untouched. It should also check that a load which throws still ends with loaded set, both flags cleared and home shown.